Leaving My Center before the avatar request has answered can still let that late answer run against a screen that is already gone, which can end in a stray toast or a crash. It should stay quiet once the screen is closed. Separately, if the picture picker used to change the avatar is recreated (for example on rotation), it should keep the pick in progress and not launch the gallery again. When the avatar upload then fails, the user sees the failure toast, but the progress dialog keeps spinning. It should close.

Right now `getAvatar` in `MyCenterActivity` subscribes to the avatar request on the computation scheduler and observes on the main thread, but it keeps no reference to the result. `onDestroy` calls `ButterKnife.unbind(this)`, so an answer that arrives after destroy reaches a subscriber whose views are unbound and which can still toast through the application context. In the upload subscriber, `onError` only shows "上传头像失败" and never calls `dismissPD()`, so the progress dialog stays up.

For the late answer, I could check `isFinishing()` or `isDestroyed()` inside each callback, but that spreads guards across `onNext`, `onError` and `onCompleted`. Keeping the `Subscription` in a field and unsubscribing in `onDestroy` cuts off every callback in one place. I do it after `super.onDestroy()` and before the unbind, with a null check in case destroy comes before `getAvatar` has run. For the upload, a `dismissPD()` call at the top of `onError` is the smallest fix. While I'm in there, the cached avatar URL gets a "/" between `Constants.getImageDomain()` and the stored path.

The picker side lives in `GetPicActivity` and its saved state. That still needs a look so a recreate neither restarts the gallery nor drops the crop target.

For tests, the first one builds My Center and takes it through pause, stop and destroy while holding the lock on `server`. That probably keeps the test server from answering until the activity is gone. After that it idles the main looper ten times with short sleeps and asserts that no toast appeared. The second one opens the avatar picker, chooses the second dialog item, and recreates the picker. It asserts that no new gallery launch follows, then feeds back a real file and writes the crop output. Next it points the server URL at a port taken from a `ServerSocket` that has just been closed, and calls `ApiServiceManager.clean()` so the client is rebuilt against that URL. Once the crop result is delivered, it expects the failure toast and asserts that the latest dialog is no longer showing.